JS sometimes receives the device token twice. The delayed token callback sends it but leaves the shared "still need to send" state set, so a later initPush can send it again. The token should reach JS only once, whichever path delivers it first.

Right now `needSendDeviceTokenToJS` is a static flag shared by every module instance. The doc comment says initPush clears it after sending, and that the delayed token callback, scheduled for 15000 ms, only checks it before sending. So when the delayed path wins, it builds the map with `DEVICETOKEN_KEY` and calls `sendMessage` with `NOTIFICATION_DEVICETOKEN_KEY`, but the flag stays true. A later initPush, possibly from another module instance since the flag is static, then sends the token a second time. The one-time guarantee only holds in one direction.

The minimal fix is to set the flag to false right after `sendMessage` in the delayed callback, so both paths check and clear it the same way. I also update the doc comment to say so. I'm not adding locking. The callback probably runs on the main looper, and initPush may run on the JS module thread, so there's still a small window for both to send at once. That needs a look, but it's outside this fix. A test should check that the delayed send followed by initPush produces exactly one token event, and that initPush followed by the delayed callback also produces only one.